On a device with no app store installed, the "rate this app" entries crash the app. This happens in the menu screen and in the other screens that open the market listing. Tapping rate there should quietly do nothing instead of killing the activity, the same way download's openApp already behaves.

In menux, the click handler builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. When nothing on the device handles the market scheme, Android throws ActivityNotFoundException, and the app crashes on what should be a harmless tap. The same unguarded pattern sits in the rate listeners of the download screen and in mixed_series. I want all of them to match openApp, which already tolerates a missing store. I'll wrap each startActivity in a try/catch that swallows ActivityNotFoundException and add a short comment pointing to openApp.

I could check resolveActivity up front instead. Catching the exception keeps things consistent with existing code and also covers package-visibility quirks. In menux, overridePendingTransition still runs after a failed launch, which seems harmless. The tests should turn on Robolectric's checkActivities so unhandled intents throw like they do on a device. Then each rate click should return null instead of crashing.